The time-format loader keeps its 24-hour and 12-hour rows only as generic list items, so any later code that needs them as check rows (for example, to mark the current format) has to cast. They should be held as check rows directly, so the format selection keeps working without unchecked casts.

Today TimeFormatLoader adds a title row, then walks range.timeFormat.items and gives a check item only to the values 24 and 12, in range order. A repeated value adds a second item, and the variable keeps the later one. is24HourItem and is12HourItem are declared as ItemBase<*>?, which loses the check-row type. The row factory in ChannelUtils probably builds these rows, and its createCheckItem returns CheckItem, so the narrower type is already available where the rows are made. I will declare both variables as CheckItem? and import app.list.items.CheckItem. This is better than keeping the base type and casting wherever a check-specific member is needed, because a cast moves a type mistake to run time.

The nullability stays as it is. If the range has no 24 or no 12, that variable stays null, and the code that uses it later still needs its null handling checked. The rest of the loop body, and the code that reads these variables, needs a look to confirm that every assignment is a CheckItem. A test should pin down three things. First, with 24 and 12 in the range, both rows are check rows in range order. Second, with a duplicated value, the later row is the one kept. Third, with only one of the values present, the other variable stays null and nothing fails.